The sync transport preference is stored and compared as bare integers: 0 means Bluetooth LE and 1 means USB/OTG. Several activities repeat these literals as field initialisers, as read defaults, and in branch conditions. Anyone reading the code has to know what each number means, and the copies can drift apart. All of these places should refer to one shared, named definition of the two transport values, with no change in behaviour.

In the device-choice help screen, syncIoWay starts at 0. In onCreate it is read from SharedPreferencesSettings under PREFERENCE_KEY_SYNC_IO_WAY, again with 0 as the fallback. PromptActivity, SleepTimeSetActivityNew and PersonalInfoActivity do the same and then branch on `== 0` for Bluetooth and `== 1` for USB. DataHandleService in the sync package already holds SYNC_BY_BLE and SYNC_BY_USB, so I'll point every site at those rather than add a separate constants holder. That keeps the transport meaning owned by the sync layer. In this file the work is just an import plus swapping the field initialiser and the preference default for SYNC_BY_BLE.

This only holds if SYNC_BY_BLE is 0 and SYNC_BY_USB is 1. Otherwise users who already have a stored preference would silently switch transport, so I'll confirm those values before relying on them. The comment in onCreate still says the read falls back to 0, so I'll reword it to name the constant. Other files, not all listed here, also compare against bare 0/1 and need the same pass, including whatever code writes the preference. A test should show that with no stored preference, and with stored 0 and 1, the screens take the same Bluetooth or USB path as before.